The image-picking screen's tap handler is very hard to read. It reaches the adapter's state through static accessor helpers fed the holder's outer reference, so every line wraps the same long calls around the selection tracker, activity reference, select-all flag and file list. The wanted outcome is a handler that reads the adapter's state directly and plainly, in line with the folder screen's click listener, with tap behaviour unchanged: the selection toggles, the marker and padding update, and the title and menu reflect the count.

Today the handler gets everything through static helpers on the picker's adapter class: isSelectAll, getActivityRef, getSelectionTracker and getFiles, each given this.holder.outer. Logically it works. If select-all is off it calls toggleSelectionMode on the activity. It then flips the position in the tracker, shows or hides selectView, and sets padding to 30 on all sides or back to 0. Finally it sets the title to the count plus " Selected" and calls updateMenuTitle with whether the count equals the number of files. The cost is readability: a single expression repeats the accessor chain three times, and the indirection through holder.outer hides which object owns the state.

I'll have the listener hold the adapter itself, probably passed into its constructor next to the holder as the folder screen's listener does, and read adapter.selectAll, adapter.activityRef, adapter.selectionTracker and adapter.files directly. I'm not keeping the static helpers and just caching their results in locals, because that leaves the odd outer-reference plumbing in place. The adapter fields have to be reachable from this package, and the adapter's view-holder binding has to construct the listener with itself. Both still need a look, and the accessors can go once nothing calls them.

Behaviour must stay identical, including the ordering: selection mode toggles before the item changes, and the equality check for select-all still compares against files.length. A test should tap items and check the tracker state, marker visibility, the 30 px versus 0 padding, the title text such as "3 Selected", and that updateMenuTitle receives true only when every file is picked.